The playlist manager mishandles three situations. When a playlist load fails without being cancelled, no error status is reported, so the status sits at LOADING as if work were still going on. When expansion is cancelled, the code keeps running past the cancel handling. When expansion succeeds, the audio service is handed the pre-expansion playlist instead of the expanded one. Each should produce the correct status and the correct playlist.

In the load path, after `loader.load`, the code only acts when the loader is neither cancelled nor failed. When it has failed without a cancel, nothing is set, and the comment wrongly treats that like a cancel, leaving the status at LOADING. I want a plain failure to set `errorStatus` to `PlaylistStatus.ERROR_LOADING`, the same way the `FileNotFoundException` catch probably feeds `errorStatus`. A cancel should still leave LOADING so the caller can report it. I'll check how `errorStatus` is consumed after the try block. I also need to update the comment so it describes both the cancel case and the failure case.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to later logic that may set EXPANDED or replace the playlist. An immediate `return` there fixes that. Separately, `AudioService.onPlaylistExpanded` is called with `fromPlaylist`, and the comment claims it wants the old playlist. The callback should get `expandedPlaylist`, and I'll rewrite the comment to match. That value may be null, since a null check follows, so I need to confirm the service handles null. Tests should pin down three things: a failed load without a cancel ends at ERROR_LOADING, a cancelled expansion stays at CANCELLED_EXPANDING, and the callback receives the expanded playlist.